Several small helper methods in this class store a value in a local variable only to return it on the next line. This happens in the distance calculation, in getScreenWidth and getScreenHeight, and in getBitmapDisplayer. Static analysis flags the pattern, and it adds noise for readers. These methods should return their values directly, with no change to behaviour or to any signature.

Today the distance helper computes x and y, puts Math.hypot(x, y) into a local named distance, and returns that local. getScreenWidth and getScreenHeight fill a DisplayMetrics from the WindowManager, copy dm.widthPixels or dm.heightPixels into a local int, and return it. getBitmapDisplayer builds an anonymous BitmapDisplayer, assigns it to mBitmapDisplayer, and returns it after the class body closes. None of these locals is read again or changed before the return, so each is a redundant temporary. I will return the expression itself in each case: Math.hypot(x, y), dm.widthPixels, dm.heightPixels, and the anonymous BitmapDisplayer as a return expression.

I am leaving the arithmetic and the display() override alone. Changing the formula or the display logic would go beyond a cleanup. I am also not turning the displayer into a cached field, because callers may expect a fresh instance on each call. The return types stay double, int and BitmapDisplayer, so no callers need to change. A test should check that the screen-size getters still return the DisplayMetrics values and that the distance for fixed coordinates matches what it was before.